The app still uses the old SmartRefreshLayout pull-to-refresh library from its original package. That release is superseded by the newer 2.x line. We want to move to the current library so the refresh behaviour keeps working with supported dependencies, with no visible change for users.

This class pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages, which belong to the old library. The newer artifacts put the same types under com.scwang.smart.refresh.layout. So once the dependency is swapped, these imports have to point at the new packages or the class won't compile. The class names and the onRefresh callback look the same in both, so I expect the imports to be the only edit this file needs. I still need to confirm that the RefreshLayout methods the refresh handling calls, such as finishing a refresh, keep their signatures.

The rest happens in other files. The Gradle dependency has to be replaced, probably with the kernel artifact plus a header artifact. Any layout XML that names the widget by its fully qualified tag needs the new package. A default header or footer that used to come bundled may now have to be declared explicitly. The check is a build followed by pulling down the list to confirm it still refreshes and the spinner stops.